The home tools test never checks what the battery optimization action does when the app lacks permission to modify system settings. Add coverage showing that tapping optimize without that grant sends the user to the system's write-settings permission screen, so this behavior cannot silently regress.

HomeToolsTest already walks the warning screen: it clicks each tool entry and asserts which screen opens next. It never exercises the optimization path when the write-settings grant is missing. That path probably relies on WRITE_SETTINGS, so the production code should ask for the permission before doing anything. I still need to look at how the click handler checks the grant. Without a test, a change there could end up failing silently or crashing instead of prompting.

I'm putting this in the existing test rather than a new one, because the warn activity is already built there. To make the check fail deterministically, I set OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the package through the Robolectric AppOpsManager shadow. I'm assuming Settings.System.canWrite reads that op in Robolectric, and I need to confirm it. Then I click R.id.tv_optimize_battery and assert that the next started activity's action is Settings.ACTION_MANAGE_WRITE_SETTINGS. This needs new imports for AppOpsManager, Process and Settings.